When the statistics lookup for a target fails after the query has already run, for example while building the statistics text or the pin image name, the Statistik database handle gets closed twice: once on the normal path and again in the error handler. The handle should be closed exactly once, whether the lookup succeeds or fails. The rest of the routine, which builds the map layers, must carry on as it does today. This matters because closing twice is probably at best noise and at worst a second error raised while the first is being handled.

Right now `_sql1` is closed straight after `_dbutils._executemap` returns and the result is logged, still inside the try block. After that, the try block keeps going. It builds `_name` from `_statistik` and `_ts` with many `Get` calls, then fills `_sb` to make `_pinimage`. The catch block records the exception, logs it, and closes `_sql1` again if it is not null. If `_executemap` itself throws, only the catch closes the handle, which is correct. If anything after the first close throws, the catch closes an already closed handle. There is also a second odd case. If `Close` itself throws on the normal path, that error lands in the catch and is logged as if the lookup had failed.

The cleanest fix is to close the handle once, after the try/catch, and keep the null guard. That one close then covers the success path, a failure in the query, and a failure in the text or pin building that follows. I prefer this to adding a flag or a nulling step around the two existing close calls, because a single close point is easier to check. It also keeps the handle open until the block is done, which costs nothing, since nothing after the query reads the database. I'll add a short comment saying the database is closed on both paths.

One edge case needs a look. With the close outside the try, an exception from `Close` is no longer caught there, so it would leave the routine before `_layerz` is built. I need to check what `Close` does on a handle that is already closed or never opened. I also need to check where `_sql1` is initialized, so I know it cannot be a stale handle from an earlier call when the try fails early. The null check still covers the case where it was never assigned. No other code should need to change, since `_statistik`, `_name` and `_pinimage` keep the same meaning.

A test should pin down four things. A successful lookup closes the handle exactly once. A lookup where the text or pin building throws also closes exactly once and still logs the exception. A failing query closes once as well. In every one of these cases the routine goes on to build the line layer from `LatVon`/`LonVon` and `LatZum`/`LonZum`.